In chat dialog list rows, the thumbnail image for a position message can sometimes be cached or shown under the wrong chat when rows are reused while scrolling. Each chat's cached image should always match that chat, no matter how fast the list recycles views.

ImageTask, an inner AsyncTask of ItemDialogPositionLayout, reads the outer field chatData inside doInBackground. It uses it to build the cache path from getId() and to decode the thumb embed through ImageUtil.base64ToBitmap. Because chatData is read whenever the background thread runs, a recycled layout that is rebound to another chat before the task executes or finishes can give mismatched values. The path can come from one chat and the embed from another, so the wrong image is written under a chat id and is then reused, because existing files are never decoded again.

My fix is to capture the chat as a final field of the task when the task is created, and to use that snapshot everywhere in doInBackground. This is simpler than passing the chat through execute's varargs and casting it back out of Object. Later parts of the task that still refer to chatData, probably onPostExecute, still need a look. A test should rebind the layout mid-task and check that the file name and contents belong to the original chat.